The bottom-sheet view binding classes look up child views through a nested ViewId holder on the app's R class instead of the standard R.id. The bindings should use R.id so they match the generated resource class and the build compiles and resolves views as expected.

Right now each bind method in BottomSheetSelectColorBinding sets id from R.ViewId (bottomSheetHeading, colorSuggestionRecyclerView, floatingClose, separator) before calling ViewBindings.findChildViewById. It is unclear why that nested name is used. Android's generated resource class exposes view IDs under R.id, so the references should point there. The change is mechanical: swap each R.ViewId reference for R.id and leave everything else alone. That includes the CoordinatorLayout cast, the lookup order, and the break missingId flow that leaves id naming the first missing view.

The same pattern appears across the sibling bottom-sheet bindings. A few of them import com.daltelio.R.ViewId and use the bare ViewId, so those imports have to go as well, and other files probably need the same sweep. I'd rather use R.id directly than keep a ViewId alias, because there is then one source for IDs. A bind test on each inflated layout should confirm every view resolves, and that removing a child still reports its resource name.